The JPA metamodel mishandles primitive types. Lookups such as getSingularAttribute("salary", int.class) or getId(long.class) throw, even when the attribute really is an int or long. Asking for entity(Pay.class), where Pay is not persistable, should throw IllegalArgumentException and leave the set of known entities as it was.

In ManagedTypeImpl, find and findFlagged check the requested class with elementType.isAssignableFrom(box(...)) and cls.isAssignableFrom(box(...)). They box the attribute's type but not the requested one. So int.class.isAssignableFrom(Integer.class) is false, and a correct primitive request ends in IllegalArgumentException. The fix is to box both sides before comparing, so that int and Integer match each other. A reference type like Number still accepts a boxed Integer.

In MetamodelImpl, the lookup only checks that otype is an EntityType before it builds and caches a ManagedTypeImpl. So a class like Pay, which resolves to an EntityType but is probably not persistable, could be wrapped as an entity and leak into getEntities(). I will also require otype.isPersistable() so it returns null. I expect the caller then throws. The test should pin down the primitive lookups for salary and id, the exception for Pay, and that getEntities() is equal before and after the failed call.